Showing and hiding the soft keyboard is handled inconsistently across screens. Login, registration, phone verification, phone binding, phone update, evaluation posting, the address dialog and the shopping cart each call differently named keyboard helpers, and login imports its helper from a package path that differs from where the shared helper should live. The names say "toggle" even though callers always state whether the keyboard should show or hide. There should be one shared helper, with one clear name and one package, that every screen uses. The existing delays and focus behaviour should stay as they are.

Right now LoginActivity imports EditTextUtil from com.synofen.xlib.utils and calls toggleKeyboard(view, visible, delay). It hides the keyboard on a rootview tap, before code or password login, and before opening the area popup. It shows the keyboard on mPasswd 200 ms after a code is sent. Other screens do the same job through toggleSoftInput, toggleKeyboard and setKeyboardVisible, and the shopping cart adapter uses KeyboardUtils.hideKeyboard. Every caller passes an explicit boolean, so "toggle" is the wrong word. The spread of names means nobody can tell whether these calls share one behaviour.

I'll add a single EditTextUtil in com.synofen.xlib.util with setSoftInputVisible(View, boolean, int) and point every caller at it. I could keep the old method names as aliases, but that would leave three spellings of the same call in place. I'd rather rename at every call site in this one pass. The helper does nothing when the view is null. It posts a runnable with postDelayed for the given delay. The runnable fetches the InputMethodManager and returns if there is none. To show, it calls requestFocus and then showSoftInput with SHOW_IMPLICIT. To hide, it calls hideSoftInputFromWindow with the view's window token. Screens that already call requestFocus before showing are unaffected by the extra focus call.

Delay semantics need care. Even a delay of 0 posts the work, so a hide runs after the click handler has already called navigator.onCodeLogin or shown the popup, not before it. The comments in PostEvatuateActivity and MyDialogFragment describe the keyboard being hidden before submission or cancel. With a posted hide that ordering is no longer literal, and MyDialogFragment should be checked to confirm the window token is still valid once the dialog is cancelled. A hide through mAccount uses the window token, so it should close the keyboard even when mPasswd has focus. Callers in other files still need to be swept so that no reference to the old package or names remains, and whether the old helpers can be deleted needs a look.

A test should confirm three things. A null view is a no-op. Nothing happens before the delay elapses. A show request focuses the view and asks for the keyboard, and a hide request hides using the view's window token.